The PDF board view has two problems. When it is handed a file that is not a real PDF, such as a cached "page.pdf" that is actually an HTML 404 body, it should show no pages. It should not break, and a valid PDF loaded next should still work. After the view is detached it should let go of its document. Separately, when a user jumps far away in a long document and then jumps back, the returning page sometimes shows the wrong content or stays blank. It should show its own page again.

Today setDpfFilePath closes any previous document and then asks pdfManager.createPdfDocument for a new one. It goes straight on to read the page count and page sizes from the result. If the file cannot be parsed, that result is probably null, and nothing guards the steps after it. I want a null document to leave pageCount at 0 and tell the adapter, if there is one, to refresh, so the list empties cleanly. closeDocument destroys the document but leaves the field pointing at it. That is why a detached view still appears to hold its document, and a later close could touch a destroyed object. Nulling the field there fixes both.

The stale page on jump-back probably comes from RecyclerView's view cache and prefetch. A cached holder is re-attached without being bound again. Its bitmap, though, may already have been reused for another page, so it shows that page. I could try to track bitmap ownership per holder. Turning off the item view cache and layout prefetch is simpler: every item that comes back on screen is then bound again. The cost is some rebind work while scrolling, which is fine for a page viewer.

The tests should pin down three things. Loading a fake file gives a page count of 0. A real 3-page PDF loaded afterwards gives 3. Removing the view from its container leaves pdfDocument null. For the cache bug, I jump through pages 0, 15 and 0 in a 16-page document. After each jump I wait until that page shows a bitmap. Then I check that page 0 shows its own content by looking for a dark pixel near the bottom middle, which is probably what the test PDF draws there.